EmptyLayout reads its icon and description attributes by raw index numbers. Those numbers only stay right while the attribute order in the EmptyLayout styleable stays the same. Adding, removing or reordering attributes would silently swap or drop values, so the lookups should keep working whatever the declaration order.

Right now the constructor pulls the icon with getResourceId(2, 0) and the description with getString(0) and getResourceId(0, 0). A comment notes that index 2 is the icon and index 0 the description. Those positions come from how aapt orders the styleable's attributes, probably alphabetically, rather than from anything I control in the layout code. If someone adds an attribute that sorts between el_desc and el_icon_res_id, or renames one, the view reads the wrong slot without any compile error. The same fragile pattern appears in MyFunctionLayout and UnderlineTextView, so I fix those too.

The generated constants, R.styleable.EmptyLayout_el_icon_res_id and R.styleable.EmptyLayout_el_desc, always resolve to the correct index, and they fail the build if an attribute goes away. With them the comment is no longer needed. Defaults and the rest of the logic stay the same: a zero icon means no drawable. A test should check that a layout setting both attributes still shows the given icon and description text.